When Android kills the app while the change-password screen (reached from forgotten password) is in the background and later restores it, the screen no longer knows which phone number it is resetting. The phone number should survive a process restart so the reset can still complete.

Right now ModifyPasswordActivity gets its phone number only through the static mphone, which start() sets before launching a bare Intent. A static lives only as long as the process. If the system kills the process and later recreates the activity from its saved Intent, start() never runs again and mphone is null. The screen still comes up, but it has no number to reset the password for.

The fix is to carry the number in the Intent as a "phone" extra and read it back in initialize(). Then both a fresh launch and a restored one get the number from the same place. I keep the static field so other code in the class that reads mphone is probably unaffected. start() can keep assigning it, since initialize() overwrites it from the Intent anyway. The doc comment has to change, because it currently says the value is not in the Intent.

The test should reach this screen through forgotten password and clear mphone by reflection to imitate a new process. It should then reopen the screen from its own Intent and check that the password change still goes through.